The keyword constants in CssValues.BreakKind use PascalCase names such as Stretch and FlexStart, which breaks Java naming conventions for constants. They should follow UPPER_SNAKE_CASE (STRETCH, FLEX_START), and every property converter that refers to them must keep compiling and behaving the same.

AlignItemsProperty registers five keywords in its static keywordValues map: flex-start, flex-end, center, baseline and stretch. Each is bound to a BreakKind constant. getInitialValue returns the same Stretch constant that the stretch entry uses. Once the constants take upper-snake-case names, this file refers to names that no longer exist, so each reference has to move to the new spelling: FLEX_START, FLEX_END, CENTER, BASELINE and STRETCH. The keyword strings and their order stay the same. The initial value must still be the identical object stored under "stretch", so equality checks elsewhere keep working.

The rename affects many converters together, including AlignSelf, AlignContent, AlignmentAdjust, AlignmentBaseline and Azimuth, and likely more that still need a look. Auto keeps its current spelling in the files I am touching, which is probably handled separately. Adding aliases is not worth it. A clean rename is simpler. A test should confirm that each keyword still maps to the expected constant, and that getInitialValue returns the same instance as the "stretch" entry.